The row-building code in the description list preference's adapter is wrapped in a null check on a variable that was just set to null, so the check is always true and only adds nesting. It also suggests that rows are recycled, which they deliberately are not. I want the same behaviour written plainly: one row built per position, with the radio-button rows and the final description row made exactly as they are now.

In getView, rowView is declared as null and then tested with if (rowView == null). That test can never be false, so the whole body always runs. The body inflates list_preference_row and tags it with a CustomHolder when position is below parent.radioButtonsCount(). Otherwise it inflates list_preference_row_last, tags it with a CustomHolderLast and makes it non-clickable. The dead guard reads like a half-finished view-recycling pattern, but the comment above it says each row is built for its own position because a recycled row would keep another row's text, id and check. So the guard is noise, not a hint of missing behaviour.

The obvious alternative is to make the guard real by starting from convertView. I am rejecting that on purpose, for the reason the comment gives. Reused rows would carry stale holders and check state. The description row also has a different layout, so reusing rows across the two row types would be wrong. Instead I declare rowView without an initialiser and keep the if/else on position < parent.radioButtonsCount() exactly as it is. Both branches assign rowView, so the compiler still sees it definitely assigned before the return.

Nothing else has to change for this. In the notifications settings code I am also renaming the poorly named arrayLists local to keys, with no change in behaviour. A test should pin down three things. Positions below radioButtonsCount() get the radio layout with a CustomHolder tag. The position at or past that count gets the last layout with a CustomHolderLast tag and is not clickable. Passing a non-null convertView still returns a freshly inflated view.